The secondary-guardian screen is full of bare numbers and string literals. Toasts are requested with message code 100. Delete and add results travel as codes 16 and 17. The guardian list is saved under a hand-typed key, "mater_number". Nobody reading the code can tell what these values mean. A mistyped copy of the key, or a reused code, would fail silently. The screen should use the project's shared, named definitions for these values, like the other screens being tidied. Behaviour must not change at all, and numbers already saved on a phone must still load.

Today ViceMonitorActivity reads its guardian list with Utils.getStringArray under the literal key "mater_number". After a successful add or delete it writes the list back with Utils.putStringList under that same literal. Every toast goes through mBaseHandler.obtainMessage(100, text). From what the calls imply, the base class probably treats what code 100 as "show this string". The worker that calls the server posts its result with what 16 for a delete and 17 for an add. handleMessage switches on 1004, 16 and 17 to dismiss the dialog and pick the toast text. Nothing in the file says what any of these numbers mean. The key is spelled the same way in two places and has to match whatever other screens use to read the same list.

The real need is readability, and one source of truth. The toast code and the preference key are shared with the base class and probably with other activities. So they belong in Utils beside the other project-wide definitions, not in private fields of this class. The sibling screens are moving to Utils.EVENT_SHOW_TOAST and named HANDLER_* codes. If I used local constants here, the same numbers would end up defined twice. I will use Utils.EVENT_SHOW_TOAST, Utils.HANDLER_DEL_VICE_MONITOR, Utils.HANDLER_ADD_VICE_MONITOR and Utils.PRE_KEY_MASTER.

The values behind those names are what matter. Utils.PRE_KEY_MASTER must still hold exactly the string "mater_number", including the odd spelling. Otherwise lists already saved on users' devices stop loading and the screen comes up empty. I will resist correcting the spelling inside the value. Utils.EVENT_SHOW_TOAST must equal whatever the base handler listens for, which is 100 today. The two vice-monitor codes are used as switch case labels, so they must be compile-time constants (static final int) or the switch will not compile. I still need to check that they keep the values 16 and 17, or at least values that no base-class case already claims. Otherwise a delete result could be swallowed as some other event before it reaches this switch.

Some things stay as they are. The 1004 case keeps its literal here; I leave it alone rather than guess which named code it maps to. The control flow does not change either. The main-guardian check stays, as do the empty-number and format checks, the SUCCESS prefix test, and the tail after the first colon for failure replies. So does the "副监护人数量为0" toast when numberList has one entry left. The user-facing strings are unchanged.

Beyond this file, I need to look for every other reader or writer of "mater_number" and every other sender of the toast code. That lets the whole project agree on the names instead of having literals and constants mixed. The other screens in this same cleanup already switch to Utils.EVENT_SHOW_TOAST and other Utils constants. The new Utils entries need to exist before any of them compile.

A test should pin down three things. The guardian list saved under the old key before the change is still read back after it. Adding and deleting a guardian still persists the list under that key and shows the same success or failure toasts. Every message code reaching handleMessage still takes the same branch as before, with no collision between the vice-monitor codes and codes the base class handles.